Several UI tests on the switch-backed app repeat the same four-step routine to get into a chat: a peer sends a message, the test waits for the row on the chat list, taps it, and waits for the chat window. MessageForwardTest is one of them. The copies should collapse into one shared step so the tests stay short and cannot drift apart.

Today MessageForwardTest has Bob send "meet at six" through ChatListTest.receive. It then waits up to 20000 ms for the row in ChatListTest.rows(chats, 0), taps the text, and waits for ChatWindowActivity. ContactsTest and ChatWindowTextTest repeat the same sequence, changing only the peer, call id and text. AppOnSwitch already hosts startOnChats, which every one of these tests calls, so it is the natural home for an openChat(chats, peer, callId, text) helper. The helper returns the ChatWindowActivity, because ChatWindowTextTest keeps that reference in its chat field.

In this test, Carol's message is received separately and stays as it is. Only the part that opens Bob's chat moves into the helper. The ChatWindowActivity import is then unused here and in ContactsTest, and ChatListTest is unused in ChatWindowTextTest, so those imports go. The wait label becomes peer.user plus "'s chat" instead of a fixed "Bob's chat". The tests must keep passing with the same 20000 ms timeouts.